When a recitation is finished, the tally of characters sent to the history record is named as if it counted characters the user got right. It actually sums each line's diff level, which probably counts mistakes. Anyone reading or extending the scoring could invert the result. The name should say what the value means, with no change in behaviour.

On finish, the task walks every line of `activity.poem.lines`, adds each line's text length to `totalChars`, and adds `lineDiff.level` clamped into [0, text length] to a counter called `matchedChars`. That counter goes to `ReciteHistoryTask` next to `correctCount` and `totalChars`. A diff level is most likely the number of differing characters, so the counter holds wrong characters, and the name says the opposite. I am renaming the variable to `wrongChars` and leaving the arithmetic alone. Flipping the value to match the old name, for example total minus level, would change what gets stored and would break whatever reads the history. The related runnables get the same treatment where a counter or draft variable is misnamed, such as `correctCount` becoming `wrongCount` and `gson` becoming `draft`.

The clamping stays exactly as it is. Seven characters at level 9 still add 7, and level -1 still adds 0. I still need to look at `ReciteHistoryTask` to confirm that its matching parameter and stored field treat this argument as an error count, and rename them if they say otherwise. A test should check that the value passed equals the sum of the clamped levels, including the over-range and negative cases.